The shell start test stops as soon as an SMS code reaches the stub server after the third failed captcha. It never checks that the user then lands on the code-entry screen, so a login flow that sends the code but goes nowhere would still pass.

Right now the end of the test taps verify after three failed captchas. It then waits with Waits.until until StubServer.smsCode("13800000001") is non-null. That proves the server was asked for a code, but it says nothing about what the app shows next. What matters to the user is that tapping verify opens the code page where they type the six digits. If navigation broke, this test would stay green.

I want to assert on the next started screen instead. Screens.awaitNext() should return an instance of CodeLoginActivity, and that needs an import of that class. The screen probably opens only after the send succeeds. If so, once it is up the code should already be recorded, and a plain assertion on smsCode can replace the polling wait. I need to check that awaitNext actually waits for that screen rather than reading an intent already queued. The earlier assertion that the SMS outbox is empty before the tap stays as it is, so the test still shows that nothing is sent until the fourth tap. How the code page itself behaves is covered elsewhere, in the login input checks.